The VR screen no longer builds against the current model picker and model viewer APIs, which have renamed their entry points. The activity still uses the old names for binding the watch-model picker to its view model, for closing the picker, and for loading a GLB buffer into the viewer. Bring the VR screen in line with those APIs so it compiles. Picker binding, closing from the header, switch-watch button and back press, and first-model loading should all behave as they do today.

The activity makes three kinds of call into other components. In setup, after setting `brandState` to `XrType.VR`, it calls `bindModel(virtualViewModel, watchModelInfo.value)` on `featVrWatchModelSelect`. It calls `reset(null)` on the same picker in three places: the header title container click, the `featSwitchWatch` click, and `onBackPressed` when the picker `isEnabled`. On first load it calls `modelViewer.loadModelGlb(it)` with the media buffer. The picker and viewer now expose these as `bind`, `hide` and `loadModel`. The arguments stay the same, so I only rename the call sites in this file. I am not adding wrappers that keep the old names alive. That would split the API in two for no gain.

Before renaming, I want to confirm in the picker class that `hide(null)` really does what `reset(null)` did. It has to clear the selection state and leave the picker disabled. Otherwise `onBackPressed` could keep swallowing back presses, because it gates on `isEnabled`. I also need to check that `loadModel` still accepts the same buffer type and handles GLB data. The surrounding flow keeps its order: progress hidden, load state set to `State.LOADING`, then hidden. Tests should cover three things. Back press closes an open picker and leaves the screen only once it is closed. The header and switch-watch taps close the picker. The first media buffer loads a model exactly once.